When I save a project from the main window and open it again, the object tree's view settings are lost. A layer I switched off in 2D or hid from the vertical sections comes back visible. Its binding to the 3D view, its 3D-object and encrypted flags, its sub folder in the tree and its hyperlink are also gone. The objects may also come back in the order the loader reads each kind, not the order I arranged in the tree. A saved project should reopen looking the way it was saved, or users have to redo this setup every session.

Today the save routine writes the tree through `getTreePanel().saveAll(pw)` and then closes the root element. Nothing records how each object was displayed. On open, the bindings are matched to loaded objects by name. In the lines I am touching, that match copies `colorIndex` and later `displayState` and `style`. So visibility in 2D, visibility in the sections, the 3D binding, the 3D-object and encrypted flags, the sub folder and the hyperlink are never written and never applied. I will have the object list write one settings element per tree object, in tree order, after the tree. The handler will read each one into a `ViewBinding` and add it to `objects3D`, so the existing name matching in `MainFrame` carries the values over.

Where each value is applied matters. The sub folder and hyperlink must be on the object before the tree files the layer, so I set them at the early spot where `colorIndex` is copied. If I set them later, the layer would already sit in the wrong folder. For 2D and section visibility I go through the node's `TreeNodeData.applyVisibility(false)`. Setting the layer's own flag would leave the tree's checkbox out of step. I only switch things off, and I skip this when the map or section tree node is null. The 3D binding is set only when the binding says `visible3D`. I also need to check that the handler treats a literal "null" sub folder as none. In the attribute combo, the project's `getColumnNames()` seems the right source rather than `getLabelModel()`. That still needs a look, because the loop skips the first two entries.

The test should save a frame with a parameter element and a geometry layer. The geometry layer is switched off through the tree, hidden from sections, bound to 3D, and given a sub folder and a link. After reopening, the test should check each of these on the layer and on its tree node. It should check the parent folder's name, and that the tree order puts the parameter element before the geometry layer.